Compose lambda classes in the chat UI return their unit result through B1.n_2.a. That is an unclear indirection, and it hides that the value is Kotlin's Unit. Every such callback should return the standard Kotlin Unit singleton directly, so it reads plainly and no longer depends on that helper.

In ComposeSettingsBinder, h calls ChatUiKt.ConversationScreen with the captured state, callbacks and composer, then returns B1.n_2.a. Many sibling classes implementing P1.e_2 or P1.a_2 end the same way. NavBarContent already stores that value in a local typed kotlin.Unit, so the field is probably just the Unit instance reached through an opaque holder. Returning Unit.INSTANCE instead gives the same value under a clear name and removes a dependency on B1.n_2 that nothing here needs.

I am keeping it to a mechanical swap: import kotlin.Unit and return Unit.INSTANCE. The ConversationScreen call and its carefully ordered arguments stay untouched. I need to apply the same swap to every class that returns B1.n_2.a, in both the chat4 and ui2 packages. Afterwards I still need to check whether anything else reads B1.n_2.a before deciding what to do with it. A test could pin down that h and c still return the identical Unit object, so callers comparing against Unit.INSTANCE see no change.